Several Robolectric tests that run against the replacement server each keep their own helper for idling the main looper until an HTTP answer arrives. The copies have drifted apart in timeout, polling interval and timeout behaviour; one even returns silently and lets the test go on. CommentListActivityTest borrows the helper from LoginActivityTest just to reach it. I want every such test, starting with the home tab's FunctionPageTest, to wait the same way and to fail clearly when the condition never holds. That keeps flaky waits from hiding real failures and stops the copies from drifting further.

In FunctionPageTest a private static waitFor takes a BooleanSupplier. It loops up to 150 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. At the end it calls assertTrue on the condition. TopicListActivityTest has an identical copy. LoginActivityTest's public waitUntil works differently: it runs against an 8000 ms deadline with 20 ms sleeps and throws AssertionError("timed out"). CommentListActivityTest imports it statically. ChannelPagesTest's waitFor(ListView, int) uses a 10000 ms deadline with 50 ms sleeps. It simply returns on timeout or on interrupt, so a missing row count surfaces later as some unrelated assertion, or not at all. The real problem is this duplication: three shapes of one idea, with different failure modes.

I'll put a single until(BooleanSupplier) on a shared test class, Waits, in com.obnonia.android, and call it from every site. I could instead keep LoginActivityTest.waitUntil public and have everyone import it, since CommentListActivityTest already does. But that makes an unrelated test class a utility dependency, and it couples the newscenter tests to the main package's login test. A neutral class is cleaner. Waits.until should behave like the stricter copies: idle, check, sleep, and throw an AssertionError once the deadline passes, never return quietly. I will pick the deadline and interval there once and not tune them per test.

In FunctionPageTest this means replacing each waitFor call: the grid adapter check in grid(), the carousel title, the ad banner visibility, and the "加载失败，点击重试" failure text. The assertTrue and BooleanSupplier imports go. Whether the Looper import is still needed depends on other uses in the file, so I'll check before dropping it. The doc comment that sat above waitFor should probably go too, or it will end up describing grid(). The lambdas only capture final locals like grid, title, ad and failed, so they move across unchanged. ChannelPagesTest can keep its waitFor(ListView, int) signature and delegate to Waits.until with rows(lv) >= rows. That call site now fails loudly where it used to fall through, which is intended but may expose tests that were passing by accident.

Each test should keep its current assertions. What matters is that all these tests still pass against the server. Any wait whose condition never holds should end with an assertion failure and not a silent continue. The retry path in the loading-failure test should still see the built-in grid appear within the shared deadline, which I need to confirm, since that grid comes about 3 s after the retry.